The button labels on the main screen are held in shared label values called lambda_1 through lambda_5. From these names nobody can tell which label goes with which button. Each label should be named for the action its button starts, so that reading or editing the screen code doesn't mean opening each label to check its text.

MainScreen uses `with(MainScreenLabels)` and builds five Buttons. Each one calls a viewModel action and takes a label: `oneTimeWork()`, `oneTimeWork(expedited = true)`, `periodicWork()`, `periodicWork(initialDelaySeconds = 10)`, and `cancelWork()`, paired in order with lambda_1 to lambda_5. The only way to know lambda_4 is the "Periodic Work Request - Initial Delay" text is to look it up in MainScreenLabels. That makes mismatches easy to miss. The labels are process-wide composable lambdas that exist to avoid rebuilding on every recomposition, so I'm keeping that structure and not inlining the Text calls. Only the names change.

The new names follow each call: oneTimeWorkLabel, expeditedWorkLabel, periodicWorkLabel, delayedPeriodicWorkLabel, and cancelWorkLabel. The declarations in MainScreenLabels get renamed together with these call sites. Since they are internal, I still need to search the module for any other references to the old names. Behaviour doesn't change, so a UI test only needs to confirm that each button shows the expected text and triggers the matching viewModel call.